The track-info listener is still written against the old fetcher contract: ShoutcastInfoFetcher.TrackCallback with onStatusChanged and onTrackLoaded. The Shoutcast lookup now lives in ShoutcastInfoTask, whose callback has different method names. The listener needs to match that contract so track info and error HTML still reach the Radio192015 screen.

TrackLoadListener connects a Shoutcast lookup for one AudioItem back to its Radio192015 owner. It implements ShoutcastInfoFetcher.TrackCallback. The status method keeps the HTML in owner.lastBadHtml only for statuses -1 and -3 and ignores the others. The success method forwards the new ShoutcastInfo to owner.showTrackInfo. The task's callback interface is now ShoutcastInfoTask.TrackCallback, with onError(String, int) and onShoutcastInfo(ShoutcastInfo). As written, the class probably no longer compiles: its @Override methods name methods the interface does not declare.

I will keep the bodies exactly as they are and change only the implemented interface, the two method names and the class comment. Keeping a bridge to the old names would only hide the mismatch. The -1/-3 filtering must not change. Code in Radio192015 is being renamed at the same time (PlaylistAdapter, PlayerType, getNowPlayingText), so whatever creates this listener there still needs a look. A test should check that onError stores the HTML only for -1 and -3, and that onShoutcastInfo reaches showTrackInfo with the same item.